ActiveProjectTest is unreliable when it runs after other screen tests. The main screen's Home tab draws with Compose, and frames left pending by an earlier test's screen can leak into later tests. The part-time active project test can also pass before the screen has read the day's attendance. Each test should start clean and check the real, settled screen.

Today the @Before hook only calls AttendanceSteps.forgetSession(). The Home tab on MainActivity uses Compose, so Compose frames that an earlier test's activity scheduled can still be pending when the next test starts and then fire against a screen that has gone away. I'll add a shared helper, ComposeFrames.clearPendingFrames(), and call it in @Before right after forgetting the session. I'm making it shared because the new SubmissionHistoryTest needs the same reset, and copying the logic into each class would drift.

The part-time test waits in a loop, settling 100 ms at a time for up to 100 rounds, until bottomLayout is visible. Visibility doesn't show that attendance has been read, though. The layout can probably become visible before startWorkButton is labelled check-in or check-out. I'll wait on the button's text being non-empty instead, since the label is set only after the day's attendance is known. The existing assertion on bottomLayout visibility stays as a final check. With this, the test waits for a labelled button, not just a visible layout.